The control and screen layout editor is hard to follow because of misleading names. The per-view drag state calls the control's enabled flag `dragging`, and the recorded view size `dx`/`dy`, which both read as motion. The 7 dp spacer height is stored as `nDelta`, computed through a local called `scaledDensity`, and the seek-bar callback's user-initiated flag is just `from`. Anyone touching the enable checkbox, drag clamping or save path has to decode these first. I want the names to say what the values are, with the editor behaving exactly as it does now.

Each screen and control view carries a TouchPoint tag. On ACTION_DOWN the editor records the touch point in x/y and the view's width and height in dx/dy. On move it clamps the new margins so that curX plus dx stays within display.width, and likewise for curY and dy against display.height. For controls the same object's `dragging` field holds the enabled flag. setCtrlEnabled writes it, the enable checkbox handler flips it, the touch handler uses it to sync the checkbox, and saveCtrlLayout copies it into controlState's `active` fields through the fixed view-to-field pairing (dpadView to dpadUp, buttonsView to dpadDown, and so on). Nothing in this class uses `dragging` to mean an actual drag. The only meaning is "enabled", so the name is wrong everywhere it appears.

The cause is naming, not logic. `dx`/`dy` suggest deltas but hold sizes. `nDelta` holds the pixel height of the 7 dp gap placed under the ad. The local `scaledDensity` is really the result of applyDimension for 7 dip, not a density. onProgressChanged's `from` is the framework's fromUser flag, and its doc comment already has to explain it. The fix is to rename to width/height, enabled, gapHeight, gapPixels and fromUser, and to update the comments that mention the old names. That covers the TouchPoint class comment, the buildLayout comment about where the enabled flag rides, the setCtrlEnabled doc and the onProgressChanged doc.

I could instead leave TouchPoint alone and add comments at each use, or split the enabled flag into a separate tag or a view property. Comments don't stop the next reader from misreading `t.dragging` in a condition. Moving the flag elsewhere would change how saveCtrlLayout and the checkbox find it, which is a behavioural change for what should be pure cleanup. A straight rename keeps the same storage and the same pairing. Only the meaning becomes clearer.

While in the screen-scale code I'll also drop the redundant outer (float) cast in `maxScreenHeight * ((float)prog / 1000.0f)`. The inner expression is already float, so the value is unchanged and the 96.0f lower clamp still applies. The (int) truncation of gapPixels into gapHeight stays as it is, and so does downTime.

TouchPoint's fields and constructor parameter have to change in step with this class. Any other place that constructs TouchPoint or reads its fields needs a look. gapHeight is a public field, so any outside reader of `nDelta` probably needs updating too, though I'd expect none. Both drag handlers, for controls and for screens, use the same clamp pattern, and both need the width/height rename. Missing one would not compile, which is reassuring for a rename like this.

A test should pin down that behaviour is identical. Toggling the enable checkbox on a selected control should set that control's entry in controlState to the checked value after saveCtrlLayout. The pairing should be unchanged: for example, startView maps to buttonA and extra3View to buttonStart. A drag whose right or bottom edge would pass the display bounds should leave that margin unchanged. setProgress calls made by code should not resize anything, while user drags that fail setCtrlScale or setScreenScale should snap the bar back to heightToProgress of the current view.